In channel search, the results list mixes matching categories and matching channels with nothing to tell them apart. The category rows run straight into the channel rows. When a search matches both, the list should show a "CATEGORIES" label above the categories and a "CHANNELS" label above the channels. When only channels match, the list should look as it does today, with no labels. The labels should look like the app's other muted section labels, so users can scan the results quickly.

Right now SearchResultsContent.invoke adds every category as a CategoryItem, which calls onItemSelect with the category id. It then adds every channel as an ItemWithCount, wired through RemoveItemAction with the keyboard, the row index and onPlay. Nothing is placed between the two groups, so a user can't tell where categories end and channels begin.

My plan is to put the headers inside the same LazyListScope, as their own items with stable keys "__cat_header__" and "__ch_header__". Folding a header into the first CategoryItem or the first channel row would be messier. Both headers depend on categories being present. With no categories, neither header is emitted and the channel list renders exactly as it does now. The channel header also needs at least one channel, so a search that finds only categories gets just the top label. The channel rows keep using itemsIndexed over channelResults, so the index passed to RemoveItemAction still counts channels only and is not shifted by the headers. The headers use a small private composable that takes a label and a top padding. The first header gets 0.dp on top and the second gets 10.dp so it sits apart from the categories. For styling it uses ColorPalette.mutedText, bold 13.sp text, 1.2.sp letter spacing and AppFonts.labelFamily. That means importing Dp.

A test should check three cases. Categories plus channels should give both headers in order. Channels only should give no header. Categories only should give just the categories header. It should also check that selecting a channel still passes its channel-only index to RemoveItemAction. Focus and keyboard navigation probably treat the headers as list items now, so that still needs a look.